The card mapping code writes the two marker bytes it checks after decryption, 200 and 100, as bare literals in several places. The encrypt logging, the decrypt logging and the decrypt check each repeat them. These numbers should refer to the class's named marker values instead, so they stay in step and the intent is readable. Behaviour must not change.

Right now the decrypt path copies the decrypted buffer into pages. It then compares pages[0][2] and pages[0][3] against Integer.valueOf(200).byteValue() and Integer.valueOf(100).byteValue(), and returns true when both match. The debug logs in the decrypt and encrypt paths print those same literals. If the marker ever changed, every copy would have to be found by hand. A mismatch between the logged values and the compared values would make debugging confusing. This follows the same cleanup as elsewhere: the response code check uses HTTP_OK, and the input type masks use the InputType constants.

I'm pointing all three places at check1 and check2 rather than introducing another local. I'll keep the Integer.valueOf(...).byteValue() form so the signed byte conversion stays the same. 200 does not fit in a signed byte, so narrowing it is what makes the comparison against the stored byte work. I still need to confirm that check1 and check2 hold 200 and 100. A test should show that decrypt still returns true when the marker bytes are present and false when either one differs.